Tapping a voice message that has no secret can start playback twice. When the local file already exists it gets played, and then the sent/received status handling below runs as well and may play or fetch it again. A tap should start exactly one playback or download.

In the click handler, when `body.getSecret()` is empty, the code plays the local file if it exists as a regular file, or else calls `downloadFile` with the local and remote URLs. Control then falls through into the direction checks that begin with `message.direct() == EMMessage.Direct.SEND`. Those checks probably play or download again, so an existing file can get `playVoice` twice. The comment above the block already admits this. The no-secret branch is meant to be complete on its own, so the simplest fix is to return right after it. I could make the later status logic aware of this case, but that logic would then be handling messages it was never meant to see.

With the early return, messages that have a secret still go through the send and receive handling as before. I also need to update the comment so it says the later checks are skipped. A test should tap a no-secret message whose file exists and check that `playVoice` is called once. A second test should cover a missing file and check that only `downloadFile` runs, without playback from the later path.